Sharing from the full-screen video player does not work properly. The share button there opens the share dialog without any news item attached. The dialog should show the video's news text and send a notification tied to that news to the chosen contact, as sharing does elsewhere.

VideoViewActivity gets only VIDEOURL and NEWSID from its intent. Its newsShareVideoBtn builds a bare ShareDialog with no news item, so the dialog has nothing to describe or link. The callers, VideoNewsRow and NewsDialog, already hold the full News object, so I'll pass it as a serializable extra named "noticia". The activity reads it back and opens the dialog through ShareDialog.newInstance(news), which is the way other parts of the app probably open it. I pass the whole object rather than rebuilding it from NEWSID because the dialog needs the description, and looking it up again would mean another fetch. This assumes News is Serializable, which I still need to check.

The test in NewsTest continues from the end-of-video points check. It clicks the share button, looks up the dialog by the "shareDialogPopUp" tag, and checks that postDescription starts with "Ya están disponibles". It then waits for contacts to load, selects the first one, taps shareBtn, and waits for the "La noticia se compartió con éxito." toast. Finally it asserts that the last notification's extraData is exactly idNoticia = 9, so the right news id is pinned down.